String constants across the SDK are built through a string-decoding helper whose name, mimo_1011.s.s.s_2.d, says nothing about what it does. It appears in dozens of fields and log calls, which makes the code hard to read and review. Call sites should use a clearly named decoding helper, and behaviour must not change.

Today AdErrorInfo sets DEFAULT_ERROR_MESSAGE and ERROR_MESSAGE_KEY by calling mimo_1011.s.s.s_2.d with a byte array and a string. AdServerFactory, DebugSwitchManager and AdRequestDispatcher call the same helper for TAGs, server URL fields, intent action names and log messages. Nothing is broken. The problem is that a name like s.s.s_2.d tells a reader nothing, so every constant looks cryptic. I will point all callers at mimo_1011.xorcodec.XorCodec.decodeString and keep the arguments exactly as they are.

I am not writing decoded literals inline. That would change what the code holds and how the values are computed. A rename keeps the semantics fixed. The helper itself has to move or be renamed to match, and every caller has to be updated in the same change, including the files not covered here, or the build breaks. A test should check that decodeString returns the same result as the old helper for the same inputs, and that AdErrorInfo's static fields and the other constants come out identical.